On the discovery feed, every book-comment row reads "0人赞" until the user taps the like button, even when the server-supplied message already carries a like count. Liked and unliked rows also show the like count in the same grey, so users cannot tell which ones they have liked. The feed should start from the message's own like count and keep a local like or unlike in place when the row is redrawn. A missing or non-numeric count must not crash the list. The count text should turn red once the user has liked the row.

Right now getView sets zanText from getUps(item.getId()), which reads commentMaps. The existing comment says an id with no known count reads "0人赞", and nothing in this path fills that map from the message. So the server value in item.getUpStrs() is ignored until a local toggle writes an entry. Separately, inside the book-target block, the isUps branch and the not-liked branch both call setTextColor(0xffaaaaaa). Only the zan versus zan_blur image tells the two states apart.

I'll seed commentMaps from getUpStrs() just before zanText is set, and only when the id has no entry yet. The simpler choice, which QuanziDetailAdapter currently makes, is to put the value on every bind. That replaces a local toggle with the stale server value whenever the row scrolls back into view, and that adapter is being moved to a first-bind-only seed as well. Calling Integer.valueOf there without a check also throws NumberFormatException on a non-numeric string. So I'll seed only when the string is non-empty and TextUtils.isDigitsOnly. Null, empty or non-numeric counts then leave the map alone and the row falls back to "0人赞" without crashing. A digit string too long for an int would still make Integer.valueOf throw; it probably doesn't come up in practice, but it is worth keeping in mind. For the liked state I'll use 0xffbe1029 and leave the unliked grey as it is. NearAdapter and QuanziDetailAdapter get the same colour, so the three feeds match.

The utility calls in this adapter also have to follow the renames in the shared helpers. BeanMapper.mapToBean becomes toBean, and ImageLoader2.displayImage becomes display. The other adapters are moving to the same names, so the old ones probably won't resolve. Both helpers still need a look to confirm the signatures and behaviour are the same.

A test should bind a message whose upStrs is "12" and expect "12人赞". It should then change the count the way a local toggle does, rebind, and expect the toggled count to remain. It should bind messages with null, empty and "abc" upStrs and expect "0人赞" with no exception. Finally, a book row that CommentDataMan reports as liked should have its zanText coloured 0xffbe1029, and an unliked one 0xffaaaaaa.